In the template album screen, the field that stores the outcome of fetching templates is named as if it flags an error, and the URL built for the fetch is called a greeting URL. Both names mislead readers about what the code does, so they should say what they hold.

In DoJob, the code formats Urls.gTemplateUrl with GlobalData.gOperator into a local called greetingUrl. It then passes that URL to TemplateAlbumData.getInstance().fetchTemplate and stores the returned boolean in bError. The URL is a template URL, not a greeting one; that name probably came over from a similar greeting screen. Calling the field bError suggests that true means failure. I have not checked what fetchTemplate's boolean means, and it needs a look. If true means success, anyone who later writes a check against bError could easily invert it. The fix is to rename both: the local to templateUrl and the field to a neutral name for the fetch result, with its default still false.

This is a pure rename. The URL, the call and the stored value stay exactly the same, so behaviour does not change. I still need to look over the file for any other reads of the old field name and update them. No new test is needed beyond making sure the class compiles and DoJob still stores fetchTemplate's return value.